The radio screen freezes when it opens: it waits for the stream to load before it shows anything. If the address fails, it still tries to play. The screen should open at once and start the stream when it is ready. The play/pause button should only respond once there is something to control. The player should also be freed when the screen goes away, including on rotation.

Today onCreate sets the data source from the "radio_url" extra and then calls mediaPlayer.prepare(). That call is synchronous, so the UI thread blocks on the network until the stream is ready or fails. After that it calls start() unconditionally, sets isPlaying and shows the pause drawable. When preparation throws, the IOException is only printed, and start() still runs on a player that was never prepared. Nothing ever releases the player. Rotation or leaving the screen by a path other than the back handlers, which only stop(), leaves a live player holding the stream.

I'll use prepareAsync() with an OnPreparedListener. The listener calls start(), then sets isPlaying, the pause background and enables the button, in that order. The button is disabled before preparation begins, so a tap can't reach an unprepared player. On failure the listener never fires, so the button stays disabled and keeps its play drawable. An onDestroy that calls release() covers rotation and every other exit.

Tests should pin down several things. Right after setup the player should be PREPARING with the button disabled. Once the shadow's preparation delay elapses, it should be playing with the button enabled. After destroy the player should be in END. A failing source should leave the screen open, not playing, with the button disabled and still showing radio_play.